The widget shop's lazy pager no longer matches the shared lazy pager base class and the widget container views, whose load hook and load method have been renamed. The build should compile again, and shop tabs should still load their widgets only when first shown.

Right now this pager overrides loadItem. When a page is asked for, it checks whether the child at that index is active and calls loadWidgets on either OnlineWidgetContainerView or InstallWidgetContainerView. The same call is made when a child arrives while its online or install load is still pending, and that branch then clears onlineLoadPending or installLoadPending. The base pager's hook is now loadPageAt. WidgetContainerView already calls it, and the theme shop order pager overrides it. So the @Override on loadItem would fail, and the load would never be reached anyway. The container views now expose refresh instead of loadWidgets, probably as part of the same rework.

I'm keeping the behaviour unchanged and only following the new names. The hook becomes loadPageAt, it keeps the isActive guard, and it still returns true when it starts a load. Every loadWidgets call becomes refresh, and the pending flags are still cleared after use. The else branch still casts any non-online child to the install view, so child types beyond these two would still break it, but that is not in scope here.

A test should select each tab and check that the content loads once. It should also check that a load requested before its page exists runs exactly once, when that page is added.